The database accessors have unwieldy names like generateReadRightRoleDaoDB(). The read-right role model, ReadRightRoleData, also carries a redundant "Data" suffix. The save-read-right-role task should use the clearer DAO accessor and model names now used across the cache tasks, so the code reads consistently.

SaveReadRightRoleTask takes an ArrayList<ReadRightRoleData>. When an executor runs it, it calls GlobalAccess.instance!!.database().generateReadRightRoleDaoDB().insertReadRightRoleData(...). The other cache tasks are moving to short accessors such as bannerDao(), hideShowDao() and userAccountDao(), and to model names without the "Data" suffix. The read-right role model becomes app.account.ReadRightRole, with roleId and rightName. The DAO becomes ReadRightRoleDao, whose insertReadRightRoleData takes a List<ReadRightRole>. So this task switches its import and constructor type to ReadRightRole and calls readRightRoleDao() instead.

I keep the insert method name and the readRightRoleDataList field as they are, so the change stays a pure rename. An ArrayList still fits the List parameter, and the behavior is unchanged. Callers that build ArrayList<ReadRightRoleData> probably need to move to ReadRightRole, and the database class has to expose readRightRoleDao(). A test should check that running the task hands the exact list to ReadRightRoleDao.insertReadRightRoleData.